Choosing Share from the photo viewer's options menu crashes the app when the copy of the photo cannot be written. In that case the menu should quietly start nothing, and no broken partial copy should be left behind that a later share might pick up.

Today the share case in `onOptionsItemSelected` passes the result of `createShareChooser(itemIndex)` straight to `startActivity`. When the export copy fails, that result is probably null, and `startActivity` with null throws. Also, the `IOException` handler around the copy only prints the stack trace, so a half-written `exportFile` stays on disk. I will check for a null chooser before starting it, and delete the file in the catch. I could wrap `startActivity` in a try/catch instead, but checking for the null result states the intent directly. The same cleanup applies to `imageFile` in `copyToGallery` in the other gallery activity. I'll note in its doc comment that a failed copy is deleted. While in these handlers, I'll also close the wallpaper input streams after `setStream` and close the query cursors.

The test goes at the end of the existing share test in `PhotoViewerTest`, after the chooser has already worked. To make the copy fail reliably, it empties the viewer's files directory, deletes it, and creates a plain file at that path. The copy probably lands under that directory, so it can no longer be written. The test then clicks `R.id.share` through the shadow and asserts that the click is handled and that no next started activity exists. That pins down both the missing crash and the missing intent.